The coroutine body in CoroutineTask2 builds and walks lists through helpers with unclear short names: w01.k, w01.q, w01.d and v01.c0. A reader cannot tell from those calls that they make a list from an array, report index overflow, guess an initial capacity or pair two lists. This makes the voice-sample loop, the activity-limit check and the two restore-by-id branches hard to review. These call sites should use the ordinary Kotlin collection functions, under their usual names, with exactly the same behaviour. This matches the similar cleanup going on in other features.

Today the seventh-style branch that builds sample items wraps the array of wc4 values with w01.k and loops over it with a counter. If the counter goes negative it calls w01.q and then throws null. The activity-settings branch pairs four values with four limits through v01.c0 over two w01.k lists and assigns the result to an ArrayList. The two branches that rebuild NutritionEntry and DailyRecordEntry lists size their new ArrayList with w01.d(entries, 10) and w01.d(records, 10). None of this is wrong, but nothing in the names says what any of it does.

The shapes make the intent clear enough. A list from an array is listOf. An overflow report before the throw is throwIndexOverflow. Pairing element by element is zip. "The size if it's a collection, else 10" is collectionSizeOrDefault. So I'll call those through CollectionsKt and add one import for kotlin.collections.CollectionsKt. The other files in this cleanup, ReminderPlan and PostcardExportTask, make the same kind of swap: listOf, setOf, filterNotNull, startsWith, indexOf. Keeping to that gives one way of reading it across the features.

I could instead give w01 and v01 readable method names and leave the call sites alone. That keeps an extra layer that only forwards to the standard library, and it spreads the naming question into a shared class. Calling the standard functions directly is the smaller, clearer step. Rewriting the zip as a hand loop would also work, but it would change the structure for no gain.

Edge cases need care. The zip result will need a cast to ArrayList, so I need to confirm that CollectionsKt.zip on two Iterables really returns an ArrayList at runtime. It probably does, since it builds one internally, but the cast would fail loudly if not. The overflow guard must still be followed by throw null, so the compiler treats the branch as ending. The capacity hint only affects allocation, not contents or order. The comment above the overflow check still refers to w01.q, and it is worth a look so it doesn't point at a name the code no longer uses here. I also need to check that c33.e, used for the id comparisons, stays untouched, since it is outside this rename.

Tests should pin the visible behaviour, not the helper names. In the limits branch, the four values must pair with 20000, 1000, 2000 and 1000 in order, so a secondValue of 1500 still throws. The restore branches must keep entry order, raise only the matching record's version by one (for example 4 to 5), and pass the others through unchanged. An unknown id must still fail with "记录无法恢复". The sample loop must still produce the three items in their given order.